The generated Section subclasses (pages, groups, endless lists) name their constructor parameters inconsistently: localNo, p4, o, fatherSid, attrOffset and similar. This makes the shared signature hard to read. Every constructor should use the same names, parent, name and nodeId, so readers can see they mean the same thing.

In Page__BBSK__sid2, both constructors take their last argument as localNo. The String overload passes it through this(...) with a null name array, then wraps the single name. The String[] overload hands it straight to super(root, parent, name, localNo) before building the thirteen subNode entries. Its siblings call the same argument p4, o, i, f_id, addToParent or fatherSid, and the section and name parameters drift as well. The value is the same in every case: the node identifier passed up to the superclass. So the fix is a pure rename to nodeId. The parameters named parent and name in this file already match, so only localNo changes here. The delegation order, the 275/300 attribute bounds and the subNode indices that buildRef depends on stay as they are.

I am renaming parameters, not adding a wrapper type or a shared factory. That keeps behaviour byte-for-byte the same and keeps the edit mechanical across the many generated classes. The one risk is shadowing. In the String overload, name is already a parameter, and this.name is assigned explicitly, so that line is fine. In the other classes I rename into name, so I have to check that no body refers to a field without this. Nothing new needs a test. The existing form-loading tests should still build the same subNode trees.